Several event handlers in UsermodeFragment, such as the editor-action, menu-click and dialog-show callbacks, are private, and so are similar handlers in sibling fragments and adapters. Tests in the same package cannot call them directly. We want them reachable from same-package tests so their behaviour can be checked without simulating real UI events.

Right now UsermodeFragment wires onEditorAction, onMenuClick and onDialogShow in as listeners, and all three are private. Some neighbours, like onCancelClick, are already package-private. Because of that, a test can only reach these handlers by driving real views or through reflection, and both are brittle. The smallest fix is to drop the private modifier and leave them package-private. I'm not making them public, which would widen the API for no reason. I'm also not adding wrapper methods. Behaviour does not change. The same loosening applies to the handlers in AppdetectFragment, MagnifierActivity, FavoriteListAdapter, TimeslotFragment and LanguageListAdapter, so the tests can follow one pattern.

A test should pin down a few things. onMenuClick(i) opens the popup with slot i + 1, taking the split flag, keys and split name from usermode for index i. The Done action in onEditorAction hides the keyboard. onDialogShow needs a real BottomSheetDialog, because it casts its argument before calling setupRatio.